In the forum topic list, when the list has header rows above the topics, long-pressing a topic acts on the wrong row. The context menu title, subscribe toggle and share use a neighbouring item, and the subscribe icon changes on the wrong visible row. Context menu actions and the icon should apply to the topic the user actually long-pressed, whether or not headers are present.

The context menu code uses the list's own position, and this position counts header views. In onCreateContextMenu, `info.position` from the AdapterContextMenuInfo goes straight into `adapter.getItem`. In the menu selection handler, the same `info.position` goes to `toggleSubscribe` and `shareTopic`. Both of those treat the value as an adapter index. When headers are present, every lookup is off by the number of headers, so the wrong ForumItem is read, and for the last topics the index may fall outside the list. toggleSubscribe also has the reverse problem: it takes an adapter index but passes it straight to `getVisibleChildAt`, which needs a list position that includes headers.

I use the existing `headerCount`. I subtract it wherever a menu position becomes an adapter index, and add it back only where toggleSubscribe looks up the visible child. SubscribeTask and shareTopic keep receiving adapter indices, so nothing else changes. I could change toggleSubscribe to take list positions, but its other callers probably pass adapter indices, so I convert at the boundaries. One thing still needs a look: `getVisibleChildAt` may return null for rows that are off screen, and the existing try block is what catches that. A test should open a topic list that has headers, long-press a known topic, and check that the menu title is that topic's title and that toggling subscribe changes the state and icon of that topic and not its neighbour.